RecyclerViewComplete has three problems with item views. First, clicking an item can report the wrong position and item, or fail outright, when the list has shifted since the holder was last bound. Second, a requested typeface style does nothing on a TextView that has no typeface set yet. Third, changing a view's background through a background resource or colour leaves no record of the original background, so it cannot be put back when the view is reused. Clicks should report the item really under the finger, styles should always apply, and original backgrounds should be kept for restoring.

Today the holder's onClick reads the `position` field stored at the end of setup and uses it to index `adapter.itemList`. That value only reflects the last bind. After items are inserted or removed without a rebind of this holder, it points at the wrong entry, and the old comment notes it is -1 before setup runs, which would throw. I'll read `getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`, which also covers a holder mid-removal. The 500 ms debounce stays as it is. I keep the `position` field but reword its comment, since onClick no longer relies on it; anything else reading it still needs a look.

In the ValueLayoutId apply code, the typeface branch only saves `initialTypeface` and calls `setTypeface` when `tv.getTypeface()` is non-null. A TextView with no typeface set uses the default font, so the requested style is silently skipped. A null typeface means the default font, whose style is `Typeface.NORMAL`, so I record NORMAL in that case and always apply the new style.

For backgrounds, both the `backgroundSource` and `backgroundColor` paths overwrite the view's background without saving it. I'll save the current drawable once, before the first override, into `initialBackground`, guarding on null so a second override in the same pass keeps the true original. A view with no background must still count as "saved", so I store a sentinel, `NULL_BACKGROUND`, instead of null. The field, the sentinel and the restore path that reads them are probably already in this class, but I should confirm that restore treats the sentinel as "clear the background". Tests should check that a click after an insertion above the holder reports the shifted position and item, that a click on an unattached holder does nothing, that a bold style applies to a TextView with no typeface and restores to NORMAL, and that a view with and without a starting background gets it back after a colour override.